In the catalogue's filter sheet, the category list lets a shopper tick more than one category, but the product filter can only hold one. The screen then shows two ticks while the search can honour only one, so results do not match what is shown. Ticking a second category should replace the first: only one box stays ticked, and the filter uses that category.

The filter sheet, a BottomSheetFragment, hosts a FilterFragment in its frameLayout container. That fragment lists categories in rvCategoryList, and each row has a cbSubcategoryItem checkbox. The product filter has a single subCategoryId, an Integer, so it takes one category at a time. The rows probably toggle their own boxes on their own, which lets several stay ticked at once. It is unclear which of them, if any, ends up in subCategoryId. I want the list to behave as a single choice. I am not widening the filter to hold many categories, because its one subCategoryId field says one is what the search expects.

When a box is ticked, the stored selection should become that row's category. The previously ticked row should be cleared, probably by rebinding it from the stored selection rather than by changing its view directly. That way recycled rows do not bring back stale ticks. I still need to check what tapping an already ticked box does; it probably should not leave the filter inconsistent.

The test taps the first row and then the second. It checks that the first box is cleared and the second is ticked, that the second row reads "Curries", and that the fragment's filter carries subCategoryId 3012.